The home page module beans (resource, hobby, theme, activity and recommend) cannot currently be serialized. This blocks handing a module's data to another screen through an Intent or Bundle, and it blocks persisting it. Each of these module types should be serializable, so that a module's data can be passed along or stored unchanged.

ResourceBean, HobbyBean, ThemeBean, AtivityBean and RecondeBean are static nested classes inside HomePageListBean's data class, and none of them declares Serializable. A static nested class does not become serializable because its enclosing class is. So any object graph that reaches one of these beans fails with NotSerializableException when written to a Bundle or an object stream. The fields I can see are plain ints and Strings, such as sort_id, category_channel, category_name, category_id and label_id. Marking each class Serializable is therefore enough, and no custom writeObject is needed.

Parcelable would be faster on Android, but it needs a CREATOR and hand-written read and write code for five nearly identical types. Merging them into one shared type, as the class comment hints, would be a larger refactor that touches every caller. I still need to check that the Serializable import already exists in this file, and that whatever holds lists of these beans is itself serializable. Without an explicit serialVersionUID, stored data may break when fields change. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream and assert that every field survives.